The server address is read in many places from a system property named "stub.url", with the same fallback copied each time. That name suggests a test stub, not the real server. Every caller should read one server address, configured under a proper name, so it can be set in a single place.

Right now WxApi builds its Retrofit instance with System.getProperty("stub.url", "http://127.0.0.1:8900/"). Api, UpFileUtils, PositionActivity, UpdateUtils and Constants.qinHost all repeat that same lookup and default. The property name ties production code to the test stub, and the duplicated default means changing the address requires touching every copy. I want a single accessor in Constants that reads a property named "server.url" with the same default, and every caller, WxApi included, should go through it. I prefer a method over a static field because a method reads the property on each call, so a value set after class load still takes effect.

WxApi is a singleton and reads the URL only once, in its constructor, so a later property change does not reach it. The same is true of qinHost, which is still evaluated once when Constants loads. The tests therefore still set qinHost and call Api.setIP directly. StubServerTest has to set "server.url" instead of "stub.url". Any remaining "stub.url" references probably need a look too. A test should confirm that WxApi's service targets whatever "server.url" holds.